The Java runnable that handles speech results (SpeechResultRunnable) reads and writes PrimaryEditorFragment's recording state directly: processedText, notFinalizedResult and recordStartTime. Those properties are private in the Kotlin fragment, so the Java code cannot reach them and the project does not compile. The fragment needs to expose that state to Java.

PrimaryEditorFragment keeps recording, processedText, notFinalizedResult and recordStartTime as private Kotlin vars. SpeechResultRunnable, a Java class, uses them as plain fields, for example fragment.processedText and fragment.notFinalizedResult = "". From Java, a private Kotlin property is hidden. Even a public one shows up only through getters and setters, so that direct field syntax would still fail. Marking these four vars with @JvmField turns each into a public field on the class. That matches what the Java side already writes. The other choice, rewriting the runnable to call getProcessedText() and setProcessedText(), would touch many call sites and gain nothing.

Making them @JvmField also makes them public, and other classes could then change them. That is acceptable here, since the runnable is meant to drive this state. threshold and the job fields stay private because the runnable probably doesn't need them, though that is worth checking. The runnable also moves to StringsKt and LifecycleOwnerKt helpers, so it has to be rebuilt alongside this change. A test should feed a final result through the runnable and check that processedText and notFinalizedResult on the fragment are updated as expected. It should also check that a blank result leaves them untouched.